On the bind-by-password screen, clearing the password field does not update the validity feedback. Whatever the last non-empty input produced stays in place, so an empty field can still look valid. The screen should re-evaluate the password on every change, including when it becomes empty.

The password watcher's afterTextChanged currently returns early whenever StringUtils.isEmpty(s) is true. For empty text, checkPassword is never called and the pwdValid branch never runs. Whatever state that branch last set, probably a button's enabled state or a hint, stays as it was for the previous input. So if the user types a valid password and then deletes it, the screen still reflects the old result. The cause is the early return treating empty text as "nothing to do".

I will narrow the guard to s == null, so an empty string flows through checkPassword like any other input. Once that is done the StringUtils import is unused and can go. I still need to confirm that checkPassword("") returns false and does not throw; that is probably true, but I should check it. A test should type a valid password, clear the field, and assert that the screen shows the invalid state again.